The open house edit screen's display model uses field names that describe where a value came from instead of what the screen does with it. It even has two appointment-only flags that mean different things. The open house list items have the same problem. The screen also cannot tell directly whether deleting should be offered: it should be offered for an existing open house and hidden for one still being created. The wanted result is clearer, purpose-named state that the screen can bind to without working anything out itself.

Today the view model builds either an OpenHouseModel or a VirtualOpenHouseModel. It fills them with fields named date, startTime, endTime, description, isNew and showTimes, plus a byAppointmentOnly that is really byAppointmentOnly && !isVirtual. The in-person model also gets appointmentOnly holding the raw flag. So one name, byAppointmentOnly, stands for the derived "show optional times" condition, while the real appointment setting sits under a near-duplicate name. The virtual model's link is the streaming URL and is probably shown as a Zoom link. Any view that wants to hide delete for a new open house has to invert isNew itself.

I plan to rename the fields to match their UI role. The formatted strings get a Formatted suffix. description becomes typeInfoRes. isNew becomes enableChangeType, showTimes becomes displayClearTimes and the derived flag becomes displayOptionalTimes. byAppointmentOnly then carries the raw value, and link becomes zoomLink. I will also add canDelete as !isNewOpenHouse, so the delete decision lives in the view model and not in the layout. The expressions stay exactly as they are. In the virtual branch displayOptionalTimes evaluates to false because isVirtual is true there, and that is unchanged.

The sealed model's definitions, the layouts or fragment bound to these fields, and any tests still need updating, and I will check each. OpenHouseListItem's constructor in MarketingInteractor changes its parameter names the same way. onUpdate there takes Listing? to match what is probably the listener's signature now. Tests should pin down several things. A new open house should give enableChangeType true and canDelete false, and an existing one the reverse. displayOptionalTimes should follow byAppointmentOnly only for in-person open houses, and zoomLink should equal streamingUrl.